The camera control board code is very hard to read and change safely. The model and view interfaces that the presenter talks to expose methods named with single letters, such as a, b, c, d, e, f and g. Several of them are overloads that do unrelated things depending on the argument type. To know whether a call opens the album or the motion page, or sets the play mode or the device, you have to look up the implementation. I want these methods to have names that say what they do, with no change in behaviour, so the presenter's logic can be reviewed and extended without guesswork.

Today CameraControlPresenter drives everything through ITYControlBoardModel and ITYControlBoardView, and both expose letter-named methods. On the model, e() returns the device id, c() returns the play mode, and a(PLAYMODE) sets it. a(String) switches to another device, f() and d() report talking and recording, g() gives the SD card status, and a() and b() return the live and playback button lists. On the view, a(boolean) marks a mode switch in progress. c() and d() show playback and live mode. a() and b() are the answers to the recording-confirmation dialogs, b(List) shows time ranges, a(String) opens the motion monitor and b(String) opens the album. The behaviour is correct, but every reader has to keep this table in their head.

The real hazard is the overloading. In the message handler, view.a(model.e()) and view.b(model.e()) look alike, yet one starts an activity and the other opens the album. On the model, a(devId) and a(PLAYMODE) look alike too, but one re-binds the device manager and the other just stores a field. A mistake in argument type would compile and silently call the wrong thing. Giving each method its own descriptive name removes that ambiguity entirely.

I could add well-named wrapper methods alongside the letter ones, or just annotate the call sites with comments. Wrappers would leave two ways to do each thing and keep the confusing overloads alive. Comments would drift. A straight rename across the interfaces, their implementations and the presenter is cleaner. The @Override annotations on CameraControlModel and CameraControlBoard will make the compiler catch any implementer I miss. The model becomes getDevId, getPlayMode, setPlayMode, updateDevId, isTalking, isRecording, getSdStatus, getLiveFuncList and getPlaybackFuncList. The view becomes setSwitching, showPlaybackMode, showLiveMode, onSwitchToPlaybackAnswered, onSwitchToLiveAnswered, showTimeRanges, openMotionMonitor and openAlbum. I leave CameraEventTracker.a, PermissionHelper.a and panel.a alone, since they sit outside these two interfaces.

Alongside the presenter, the two interfaces change, and so do CameraControlModel, including its constructor call that sets the initial device, and the CameraControlBoard view. Other classes may implement these interfaces or call these methods, for example other boards or tests. I still need to search the project for those, because anything outside the compiled set would break. This file does not call showTimeRanges, so that rename only touches the interface and board.

Ordering and threading must not shift. The comments are explicit on several points. The 91300 and 91297 cases read the device id and must not arrive after onDestroy nulls the model. Switching to playback sets the mode before any tracking. Switching to live tracks stop-playback before start-play. The talk and record start paths capture the model into a local boardModel for the deferred, throttled tracker call. A pure rename keeps each of these in place, and I will keep every call in the same position.

A test should pin down that behaviour is unchanged. Message 91300 should open the album and 91297 the motion monitor, both with the model's device id. Messages 2018 to 2020 should show live mode when the play mode is LIVE and playback mode otherwise. Messages 2021 to 2023 should show live mode, and resetView should show live mode and clear the switching flag. In switchToPlayback, an SD status of 1 should request day data, and any other value should be reported and clear the switching flag. Both switch methods should return early when already in the target mode.